The job tests press buttons, tabs, rows and dialog buttons by calling the view's click handler directly. That succeeds even when a real user could not tap the view, for example because it is hidden or disabled. This matters most in the alcohol-terms step: the test checks that Continue starts disabled, and a direct click would fire even if ticking the checkbox never enabled it. Presses in these tests should only succeed when a person could actually make them, and should fail clearly when they could not.

Today the clicks in these job tests, including the cart add and increase buttons, the cart's view_container, the terms checkbox and btn_continue, the bottom tabs, the search row, the Bee Pass icon and the rating dialog's buttons, go through performClick(). As far as I know, View.performClick() runs the listener without checking whether the view is enabled, shown or clickable. The tests can therefore pass on flows a user could not finish. The terms screen shows this most clearly: we assert that btn_continue starts disabled, then click it after the checkbox. Nothing confirms the checkbox actually enabled it, because the click would go through either way.

I want one shared helper on the test base class that every job test inherits. It should fail with a readable message when the view is null, not shown or not enabled, and only then deliver the click. I prefer that to writing isShown/isEnabled assertions at each call site, which would be noisy and easy to forget. Dispatching synthetic touch events is closer to a real tap, but it depends on real layout bounds under the test runtime, so it probably needs a closer look before I rely on it.

This is a mechanical swap at each click site in the job tests, including views found through ShopFixture.find and the rating Dialog's views, whose window is separate, so the shown check has to work there too. ShopFixture.tapRow probably deserves the same scrutiny. The terms flow should now fail if ticking the checkbox does not enable Continue, and tapping a view that is not shown should fail rather than silently succeed.